The bill payment list, along with several other adapters and activities, refers to the formatter's format-type enum through a name containing a dollar sign. That is not a normal way to name a type in Java source, so the code reads oddly and may not build cleanly. The enum should have a plain, importable name that every caller uses, with identical formatting behaviour.

This adapter imports mobile.android.cepm_android.formatter.StringFormatter$FormatType. It then sets the shared formatter's formatType to DATE before formatting the bill date and the due date, and to MONEY_FOR_PRESENTATION before formatting the postpaid amount. The dollar-sign name is the problem. Java source refers to a nested type with a dot, so this import is unclear at best and probably fails to resolve. One option is to import StringFormatter.FormatType as a nested type. I prefer a standalone FormatType in the same formatter package. Callers only ever use the constants, and a top-level name keeps the imports and every assignment short.

The constants keep their names (DATE, MONEY_FOR_PRESENTATION and CREDIT_CARD), so only the import and the qualifier change at each use. Because one formatter instance is shared across rows, the type is still set again before each field, and that ordering stays as it is. Every file that uses the old name has to switch in the same step, including the credit card and notification adapters, the transaction amount activity and AppIdStore. Any remaining reference to StringFormatter$FormatType still needs a search. A test should confirm that the project builds and that the bill date, due date and amount strings come out exactly as they do today.